The bitmap analysis processor used by the KYC document check no longer lines up with the rest of the module. It refers to the analysis result as a type nested inside an `AnalyseResult` wrapper, and it logs through a `warning` method on `AppLogger`. Neighbouring code uses the shared top-level `ApiResult` in the `analysebiz.result` package and `AppLogger.logWarning`. The processor should build against those shared pieces and behave exactly as before: the same approve, reject and failure outcomes, the same rotation steps, the same bitmap recycling, and the same log messages. This keeps the document check compiling alongside the logging cleanup going on around it.

This object runs text recognition on a bitmap and retries in other orientations. There are two parallel paths, one driven by an `Activity` and one by a `GuardedExecutor`. Each starts from a copy of the bitmap at step 1. On a recognition success it runs `RegexAnalyser.findMatch` on the text. A match returns `Success(true)` and recycles the bitmap. A miss at `maxSteps` returns `Success(false)`, and otherwise it rotates by 90 degrees through `checkNextDirection`. A recognition failure recycles the bitmap and returns `Failure` straight away, with no further rotation. Every signature and every return in that chain is typed as `AnalyseResult.ApiResult`, and the step logging goes through `AppLogger.warning`.

The trouble is that those references don't match what the module now provides. The result type lives as a top-level sealed class, `ApiResult` in `com.binance.dev.kyc.analysebiz.result`, with `Success(value: Boolean)` and `Failure(exception)`. The files next to this one log through `AppLogger.logWarning`: `RegexAnalyser`, the upload tools and the appeal view model. So this file is probably the one left out. It names a nested type and a logger method that the rest of the code no longer uses, and until it is brought in line it probably won't compile.

The smallest correct fix is to import the top-level `ApiResult` and use it directly in every signature, in the typed `valueResult` locals and in every `Success` and `Failure` construction. I could add a typealias or bring back a nested `AnalyseResult.ApiResult` so the old spelling still resolves. That would leave two names for one type and hide which one is canonical, so I'd rather use the shared class plainly. For logging, I rename the calls to `AppLogger.logWarning` with the same tag and message strings. That leaves the log output unchanged, apart from whatever the logger method itself does.

The failure branch needs care. The Activity path passes `result.exception` positionally, and the executor path passes it as the named argument `exception =`. The named form still works because the constructor parameter is called `exception`. At the same point, `Failure` is changing to take `Exception?`. I expect that's because `RecognitionResult`'s exception can be null on some paths, though I still need to look at that type to be sure. Either way, both branches keep passing the value through unchanged. Nothing about recycling moves. Each terminal branch recycles exactly once, and a non-terminal miss hands the bitmap to `checkNextDirection`, which is documented as recycling it after rotating.

Beyond this file, anything that calls into the processor and pattern-matches on `AnalyseResult.ApiResult.Success` or `Failure` has to switch to the top-level type too. I also need to search the module for any remaining `AnalyseResult` or `AppLogger.warning` references, so that nothing still points at the old names. The other files in the same sweep are fixing similar leftovers, such as `BinanceLogger` and the unclear short builder method names, so this belongs with them.

A test should pin down the outcomes rather than the types. A regex match at step 1, and also at a later step, should yield `Success(true)`. A miss on every step up to `maxSteps` should yield `Success(false)`. An empty-text result should keep rotating until `maxSteps`, and a recognition failure should yield `Failure` without another rotation. Each case should also check that the bitmap handed to the final step is recycled. Both the Activity and executor overloads should be run through the same cases.